Picking a minimum bitrate from the radio settings menu fails for users whose locale writes decimals with a comma, such as "5,5 Mbps". The chosen value should be read the same way the menu writes it, so the setting gets stored for every locale.

Right now setCurrentMinBitrate takes the display string, strips "Mbps", trims it and calls toFloat. That parse is locale-independent and only accepts a dot as the decimal separator. The menu probably writes its values using the default locale's separator, so in comma locales the string "5,5" makes toFloat throw NumberFormatException. The value never reaches syviNor24 or syviNor5. I'll read the text with DecimalFormat("#.#"), which uses the default locale's symbols, to match how the menu builds its strings. Swapping comma for dot by hand would be more fragile across locales.

DecimalFormat.parse behaves differently from toFloat. It throws ParseException only when the text does not start with a number. Trailing junk is ignored, and it returns a Number, so I convert with toFloat. I'll update the comment to say this. Tests should run under a dot locale and a comma locale, and check that non-numeric text still throws.